Shared posts in a direct chat do not render with the current chat screen. The received-post and sent-post rows still follow an older row contract: they take a role dispatcher from the data layer, expose their views through getter methods, bind a different item type, and report the sender's avatar as a "not sent" image. They need to plug into the chat's message rows like the other row types do. When Ann shares a post with Bob, his chat should show the post's cover, its text, Ann's login, the words she sent, and her avatar beside the row. Clicks should go where the other rows' clicks go.

Today OtherPostViewHolder extends ChatMessageViewHolder but is written against an older shape of it. Its constructor takes a RoleDispatcher from app.data.dao, and bind accepts a DiffComparable. It supplies its views through methods: getBubbleView, getClickableViews, getBinding for the footer header, getActionView returning null, getStatusView and getTextView. It also overrides getNotSentImage to hand back postBinding.ivAvatar. The mine holder mirrors this, minus the avatar. The chat row base these holders have to fit probably expects properties instead. It probably binds DiffItem and takes the post item listener as its action interface, so the post rows cannot take part in the chat list the way the story and text rows do.

I will turn each getter into the matching property override: bubbleView, clickableViews, header, actionView, statusTextView and textView. They keep returning the same views as today. bind will take DiffItem and still cast to OtherPostMessageItem first, so any other item still throws ClassCastException. I am not widening that check. The avatar override becomes getAvatar, since what it returns is the sender's avatar for the story-item binding, not a not-sent marker. Its doc comment and the class comment should say so. Both holders will also expose mainImage as ivPostPreview, so the base can treat the post photo as the row's main picture. I am importing app.chat.actions.PostItemListener aliased as RoleDispatcher rather than renaming the parameter everywhere. That keeps the constructor signatures of both holders and the factory untouched while they point at the new listener type.

Around this, the factory gets the same import. A small listener class will route header, footer and reply jumps to the fragment's chatMessageHandler. StoryItemBinder gets an alias under app.chat.viewholder, and a top-level bindImage forwards to AvatarImageBinder. The inflater switches to ItemFooterBinding.bindInfo. There are edge cases to keep intact. actionView stays null for others' posts, so callers must still handle null. The mine holder returns ivMessageNotSent there. The mine layout has no avatar and must not override getAvatar.

The test should drive the real flow. Ann shares a video post into her chat with Bob, then Bob signs in and opens that chat. The newest row should be the other-post holder, showing the cover image the server holds for the post. It should also show the post text, Ann's login and the message text, with her avatar loaded. The existing story test's sign-in and row-lookup boilerplate can be shared with the new test instead of copied.